The endpoint's flow-control method is named `received`, which reads like a flag or a notification callback. In fact it is a counting operation that tallies bytes and may send WINDOW_UPDATE frames. The name should say that it counts, so callers and tests read clearly. Its behaviour should stay exactly as it is.

The synchronized method `received(int streamId, int bytes, int window, boolean force)` on the proxy handler's endpoint adds the bytes to a connection-level `received` field. Once that total reaches DEFAULT_WINDOW / 2 it sends a WINDOW_UPDATE on stream 0. Its comment says it also credits the stream when forced or at the update threshold. The trouble is that the method has the same name as the field it updates. That makes lines like `received += bytes` inside it, and calls like `endPoint.received(...)` from `Http2InputStream` or from the DATA branch for unknown streams, easy to misread as a query rather than an accounting step. I'm renaming it to `countReceived`. It sits next to the existing `passCredit`, which already reads as an action, and the name matches the comment's own "counts bytes received".

This is a rename only. The signature, the synchronization and the logic stay the same. Every caller has to be updated: both calls in `Http2InputStream` (`stopReceiving` and `receiveData`), the fallback for unknown streams in `Http2ProxyHandler`, and the test. The `flowControlCounting` test should keep the same expectations, including the "half the window reached" case returning 0. That shows the rename did not shift any threshold behaviour. I should still search the rest of the project for any other callers.